The shared test setup cannot yet drive the player screen's "set as call show" flow the way a real new device would. The app is treated as already allowed to modify system settings, so the path that sends the user to the settings screen is never exercised. Tests also cannot answer a runtime permission prompt, check which ringtone the device now names, or see where the media store filed the downloaded video. After a sign-in or pay answer, stale started intents are left queued and mislead later checks. The end-to-end flow needs to be testable.

Today the base class's setUpDevice gets the application, installs the media store provider and creates the download folder, but never sets the write-settings app op. The allowWriteSettings helper can only switch that op to MODE_ALLOWED. Whatever Robolectric reports before that call is probably not what a freshly installed app sees. So a test of the player's set-call-show button can't show the real first-tap behaviour, which is opening Settings.ACTION_MANAGE_WRITE_SETTINGS. I want each test to start from "not yet allowed" and flip to allowed at the moment the user would.

I'll change allowWriteSettings to take a boolean and choose between MODE_ALLOWED and MODE_ERRORED, then call it with false in setUpDevice right after getting the application. A separate deny helper would also work, but one method with a flag reads naturally in a test: first the denied state, then allowWriteSettings(true) after asserting the settings intent. Because setUpDevice now resets the op for every test, no test can carry the allowed state into another. Any existing callers of the old no-argument form will need updating to pass true, so I still need to check them.

The second gap is in answerSignIn and the pay-answer helper. Each one takes the pending result request with getNextStartedActivityForResult and answers it. But Robolectric probably also records that same launch in the plain started-activity queue. A later getNextStartedActivity, such as the player test's check for the settings intent right after buying VIP, could then get the stale sign-in or pay intent. Draining one entry with getNextStartedActivity after the assertions keeps the two queues in step. I'm assuming each result launch adds exactly one plain entry. If a flow ever starts more than one, this will need another look.

Next, downloading and setting the ringtone probably asks for runtime permissions. I'll add answerPermissions(activity). It reads the last requested permission set, asserts that one exists, grants those permissions on the shadow application, and calls onRequestPermissionsResult with a zero-filled int array. Zero is PERMISSION_GRANTED, so every permission reads as granted. Then it idles. It only covers the user agreeing. A denial test would need its own variant.

For checking the outcome, ringtone() returns RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE. mediaStorePath(uri) queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI and walks the rows. It matches the _ID column against the URI's last path segment and returns DATA, or null when nothing matches. A linear scan is fine for a test store of a few rows, and it avoids depending on how the installed provider handles selection arguments. I assume the query never returns a null cursor with the provider installed. The javadoc should say it takes a URI, not a bare id.

The player test should pin down the whole sequence. The set-call-show button first leads to VIP. After buying, it opens the manage-write-settings screen. After allowWriteSettings(true) and a permission answer, it downloads the video. The media store then has a row whose path lies under the save folder, and ringtone() points at that row. Each step relies on the default-denied setup and on the intent queues being clean.